The media backup settings' clone goes through a project-local type-token wrapper, `TypeTokenHolder`, instead of Gson's own type handling. The other settings and entity classes now use Gson directly. Make the media settings deep copy follow the same approach so the backup code reads consistently.

Today `MediaBackupSettings.clone()` serializes itself with `Gson().toJson` and then reads the string back. For the type argument it builds a `TypeTokenHolder<MediaBackupSettings>` around the class. That helper comes from the unnamed package, and its exact behaviour is unclear. `FileBackupSettings` is being moved to `TypeToken.get(...)`, so the two settings classes would drift apart if the media one kept the old holder. I'll switch the import to `com.google.gson.reflect.TypeToken` and call `TypeToken.get(MediaBackupSettings::class.java)`. That overload of `fromJson` returns the typed result, so no cast is needed. A plain class token is enough here because the settings class itself has no type parameters.

The `StringKey` annotations on the fields stay as they are, so the serialized keys should not change. A test should clone a populated instance and check it equals the original. It should then mutate the clone's `localPath` and `remoteFolderNameMap` and confirm the original is untouched. Whether `TypeTokenHolder` is still used anywhere else probably needs a look.